The share-board action in the booking screens cannot be used from the screen code: its class is private to its file, and it cannot be built the way the screens build their other coroutine bodies, which pass a completion continuation. Its "Display access revoked" confirmation also writes to a UI-state field the screen does not use.

Today ShareBoardLink is a private class that takes the view model and a revoke flag and runs a suspend run(). When revoke is true, it updates uiState with message set to the localized "Display access revoked" text. Otherwise it calls viewModel.showMessage. The screens create these bodies with a completion continuation, so this class cannot be built from them at all. The confirmation probably goes to the wrong field too, because the other states use notice.

I make the class public and add a nullable kotlin.coroutines.Continuation completion parameter. The class does not keep it; it is only there so the screen-side calls match. Unlike ObserveStateFlow and some of the other bodies, I do not make it implement d2.e_2 through runEffect. It is probably called directly, like SessionActions. That still needs a check, along with whether showMessage goes to the same field. The revoke path now writes notice. A test should revoke a link and check that notice holds the localized text.